Auto-play and the word-audio service misbehave in several ways. Once the auto-play thread ends, it never starts again until the app restarts. Its per-step guard on the open article is wrong: it throws when no article is loaded and passes when the path is empty. Every start of the player service registers another broadcast receiver, so one key press gets handled several times. The player should also read word audio archives the same way the article parser now does, and follow the renamed shared fields, so that everything builds and behaves consistently.

Today `startAutoPlayThread` creates a thread only when `autoPlayThread` is null. Once that thread exits, the field still holds the dead thread. Every later call then just prints its state, and auto-play stays off for the rest of the process. The fix is to treat a thread that has finished like a missing one, so the condition becomes null or `!isAlive()`. A running thread is still left alone. The method is static and not synchronized, so two callers at the same moment could each create a thread. That race existed before too, but I should check whether the callers can overlap.

`runAutoPlayStep` guards on `ArticleParser.Read_url != null || Read_url.length() > 0`. With `||`, a null value goes on to call `length()` and throws. Any non-null value, including an empty string, passes. The parser now keeps the open file in `currentFilePath`, which `parseArticle` sets. So I guard on that field with `&&`: not null and non-empty. Then the step quietly does nothing when no article is open, instead of relying on the surrounding catch.

In `onStartCommand`, each call builds a new `TingTingBroadcastReceiver` and stores it in the static `instance`, but the old one is never unregistered. Repeated starts therefore stack receivers, and each one handles the same key press, raising the shared press count. Before registering, I unregister `TingTingBroadcastReceiver.instance` if it is set. One edge case needs care. `unregisterReceiver` throws if the receiver is not registered with this context, which can happen if an earlier service instance registered it. The call sits inside the existing `try`, so that exception probably gets swallowed there, but I still need to confirm the catch covers it. The permission call moves from `PermissionChecker.requirePermission` to `ContextCompat.checkSelfPermission`. That only checks the permission and its result is unused, so it does not request anything. For `FOREGROUND_SERVICE` the grant probably comes at install anyway, but I should keep that in mind. The comment is updated to say the new receiver replaces the last one.

Word audio lookup opens the `.tta` archive and scans entries by name. `ArticleParser` now reads archives with zip4j's `ZipInputStream` and `LocalFileHeader`, so the player does the same. The constructor takes `(char[]) null` as the password; the cast is there to pick the right overload. It loops over `getNextEntry(null, true)` until null and matches `getFileName()` case-insensitively, just as `key` was matched before. The rest of the byte copying stays the same.

Several references simply follow renames elsewhere: `ct` becomes `currentTask`, along with its mention in the `startPlayTask` comment. Other renames are `playStartTime` to `elapsedTime`, `retryCount` to `resumeIndex`, `PlayState.isPlayed` to `played`, `AppHelper.notifyWordChanged` to `refreshSlot`, and `PlaybackQueue.bookList` to `playlist`. The online check now reads `ArticleActivity.surfaceView`. That field may not mean the same thing as `onlineSession`, so the download-on-first-word branch needs a look to confirm it still fires when it should. Any other users of the old names across the project also have to move.

Tests should pin down the following. `runAutoPlayStep` does nothing and does not throw when `currentFilePath` is null or empty. `startAutoPlayThread` makes a fresh thread after the previous one has ended, but not while it runs. Starting the service twice leaves one receiver, so one key press produces one scheduled task. Finally, the word audio lookup finds an entry whose name differs from the request only in case, and returns null for a missing name.